The player's portrait check compares the requested orientation against a configuration constant that only matches the screen-orientation constant because both equal 1. It should compare against the correct screen-orientation constant, so the check stays right on its own terms and is easy to read.

Right now `isPortrait()` compares `getRequestedOrientation()` with `Configuration.ORIENTATION_PORTRAIT`. That is a `Configuration` value, not one of the `ActivityInfo.SCREEN_ORIENTATION_*` values that `getRequestedOrientation()` returns. It only works because both constants are 1, and the doc comment has to explain that coincidence. I will compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and drop that sentence from the comment. I keep the note that unspecified (-1) counts as not portrait, because it still holds.

I am not switching to `getResources().getConfiguration().orientation`. That reports the actual current orientation, and callers may rely on the method meaning "portrait was requested". The behaviour stays identical because the values are equal. The `ActivityInfo` import probably needs adding, and the `Configuration` import may now be unused. Elsewhere I am replacing magic numbers the same way, such as `Toast.LENGTH_LONG` and the M version code. A test should check that `isPortrait()` is true only after SCREEN_ORIENTATION_PORTRAIT is requested, and false for unspecified and for landscape.